The coupon screen's message handler, like other screens and the network handlers that message them, dispatches on bare integers such as 131074, 131075 and 131076. A reader cannot tell what each number means. If a sender and a receiver drift apart, nothing catches it. The handler should use named load-data codes that are shared across the app, with no change in behaviour.

Right now MyCouponActivity's handler switches on msg.what using bare integers. 131074 unpacks a List of Coupon from msg.obj, 131075 shows the "数据加载失败,请检查网络" toast, and 131076 hides the pull-to-refresh UI. Nearby log lines already print "Constants.LOAD_DATA_SUCCESS" and "Constants.LOAD_DATA_FINISH", so these numbers are the shared load-data codes written out by hand. Senders such as GetUserCouponHandler, BaseBooleanHandler and GetPlotListHandler also hard-code them. Every screen and every handler has to agree on the same numbers with nothing to enforce it.

I'll import cn.torritra.plotwiki.config.Constants and replace the three literals with LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISH. The senders and the other activities get the same treatment. Switch cases need compile-time constants, so I need to check that these fields are static final ints with exactly the old values. I also need to confirm that none of them equals 39 or another existing case label, or the switch won't compile. The branches themselves stay as they are. A test should post each code to the handler and check it runs the same branch as before.